Logging out from the user center screen can crash the app. The chat SDK's logout callback arrives asynchronously. If the user has already left the screen by then, the fragment is no longer attached. Its host lookup then returns nothing, and the callback throws before it reaches the login screen. Logout should finish reliably in both the success and error paths: clear credentials when requested, unbind the push alias, open the login screen and close the old host. This must hold even when the fragment has detached in the meantime.

In logoutHuanXin, both the onSuccess and onError callbacks of EMClient's logout call getActivity().runOnUiThread at the moment the callback fires. Inside the runnable they call getActivity() again to build the Intent for LoginNewActivity and to finish the host, and they call the fragment's own startActivity. These callbacks arrive later, probably on an SDK thread. If the fragment has been detached by then, getActivity() returns null and the callback fails. The fragment's startActivity likely also fails when the fragment is not attached.

My fix is to capture the host once, when logoutHuanXin is called, in a final Activity local. Both callbacks then use that reference for runOnUiThread, for the Intent's context, for startActivity and for finish. This needs the Activity import. I prefer this to a null check or an isAdded() guard. A guard would silently skip the navigation and leave the user logged out of chat but still on the old screen. The captured activity can still launch the login screen and finish itself. The callback may briefly hold onto the activity, but only until logout completes, and that is acceptable.

The capture itself assumes getActivity() is non-null when logout starts. That holds here, since the call comes from user interaction on an attached fragment. The runnables still use mContext and user for the SPUtils and MiPushClient calls. Those are fields and do not depend on attachment, though it is worth confirming how mContext is set. A test should trigger logout, detach the fragment before the callback fires, and then check that LoginNewActivity starts and the original host finishes, for both onSuccess and onError, with no crash.